The image loading code declares the network load and the cache lookup as a value-less reactive type that still carries a result type, which does not fit and cannot deliver a result. Loads should hand back their result, and cache lookups should allow "nothing stored".

Right now the network load in ImageServerDataSource is typed as Completable<RequestResult> and built with Completable.create. Completable takes no type parameter and never emits a value. On top of that, handleLoad expects a SingleEmitter<RequestResult>, which Completable.create never supplies. So the signature is inconsistent and callers could never receive the RequestResult. A network load always ends in exactly one result or an error, and handleLoad is already written against a SingleEmitter. That makes Single the natural fit: I change the return type and the factory and leave handleLoad, its starting attempt of 1 and retryCount untouched.

Maybe would not compile either, and nothing here suggests an empty outcome for a load. The cache is different. IImageCacheDataSource documents a lookup that yields null when nothing is stored, and ImageFastCacheDataSource wraps plainGet in fromCallable. So I move get to Maybe, where a miss completes empty, and update the interface and its implementations together.

Callers probably need a look, since they will now subscribe for onSuccess or an empty completion. Tests should pin down three things: a successful load emits exactly one RequestResult, failures surface as errors, and a cache miss completes without a value.